The click and dialog listeners in the settings and login screens use names like paramMineFuncSetting, paramView and localIntent. Those names carry no meaning, so the code is hard to read and review. Each listener should use plain, conventional names, and its behaviour must stay exactly the same.

OpenSignManagerListener holds a MineFuncSetting in a final field named activity. Its constructor takes that as paramMineFuncSetting. In onClick(View paramView) it builds localIntent, aimed at MineFuncSignManager, and starts it from the activity. The logic is fine. The problem is only the noisy names, and the sibling listeners share them: OpenAboutListener, LoginClickListener, LogoutClickListener, LoginKeyListener, and the dialog listeners that use paramDialogInterface/paramInt or arg0/arg1.

I rename everything to match Android's usual signatures: the constructor argument takes its field's name, activity or parent, which shadows the field, but the this. prefix keeps the assignment right; the View becomes v; the Intent becomes intent. The dialog callbacks become dialog and which, and the key callback becomes keyCode and event. I leave the literal 66 and the "singin" extra key untouched, because this pass is naming only. Nothing outside these classes refers to parameter or local names, so no callers change. No new test is needed beyond confirming that the build passes and that each button still opens the same activity.